The job-8 GUI test, which runs with an unconnected printer chosen, only checks that the copies count reaches the saved ticket and that Print refuses to submit. Nothing checks that a special-pages setting made through the dialogs ends up in the ticket. Extend the test so that, after setting copies to 4, it adds a front cover printed on its front through the Special Pages tab's Add Covers dialog, then confirms the saved ticket records that cover along with the copies. Without this, a break between the covers dialog and the ticket writer goes unnoticed.

Right now the test types 4 into the JobSetup spin box, waits for the job's copies value to read 4, saves the ticket as uc.xpf under the client home, and asserts only that the text contains "copies" and ">4<". After that it writes a small document and goes on to the Print check. I want a second, richer setting to travel the same path, and covers are a good choice because they involve a separate dialog and a nested element in the ticket.

To reach the dialog I find the frame's JTabbedPane, select the tab named "SpecialPages" on the EDT, and press the first JButton whose action command is "Covers". Looking the button up by action command rather than by label keeps the test stable if the wording changes. Then I wait for the CoversDialog window. Inside it I tick the "cover-front-title" checkbox and set its sibling combo, the one currently showing "no-cover", to "print-front". I also have to tick the back-cover checkbox, because rule CCXX_249_2 says a front cover needs a back cover; without it OK would probably fail validation and the dialog would stay open. All component changes happen inside Client.onEdt. Then I press OK and wait until the dialog is no longer showing before saving, so the values are committed before Client.saveTicketAs runs. Finding the combo through front.getParent() assumes the checkbox and its combo share a panel. I still need to confirm that against the dialog's layout.

The assertion grows to also require "<cover-front" and ">print-front<" in the saved text. I check for the element prefix rather than an exact tag, so attributes on the element don't break the match. The Print part of the test stays as it is. I update the class comment to say that copies and a front cover added through Add Covers reach the saved ticket.